MenuAdapter still calls several short, unclear helper names where it only needs ordinary Kotlin standard library and coroutines behaviour. In the conversation row binding these are the neighbour lookup for the previous row and the launch of the highlight job. The constructor's lazy `selected` value uses another such helper. These helpers make the adapter hard to read and tie it to wrappers that other files are dropping as well. I want the adapter to use the standard library and coroutines APIs directly, with no change in behaviour. That means the same header visibility, the same highlight launch and the same lazy colours.

Right now, when a conversation row binds, MenuAdapter fetches the previous item with `m.X(position - 1, this.data)`. From the comment, that returns null for the first row. It starts the highlight work with `B_2.s(B_2.b(J_2.a), null, new HighlightJob(...), 3)`, and the constructor builds `selected` through `LazyUtils.lazy`. Those names say nothing about what they do. The argument order of the lookup is flipped compared with the stdlib's getOrNull, and the launch call passes a bare `3` that reads like a defaults bitmask. The other files in this cleanup are swapping the same kind of wrapper for `CollectionsKt`, Compose and Material tokens. So the aim is a readable adapter built on real APIs.

The plan is to swap each call for what it probably stands for. The lookup becomes `CollectionsKt.getOrNull(this.data, position - 1)`, with the receiver list first. For the launch I think `B_2.b` builds a scope from `J_2.a`, probably a dispatcher or context, and `B_2.s` is launch with its defaults taken. So I'll write `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(J_2.a), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new HighlightJob(...))`, with the context and start mode spelled out so no mask is needed. `J_2` stays because I have no clearer name for it. `LazyUtils.lazy` becomes `LazyKt.lazy`, keeping the same `ColorsInitializer(colors, 10)`. The `lc.*`, `B_2` and `lazyinit` imports are then dead and can go.

The main edge case is the first row. At position 0 the lookup gets index -1. The header condition `item.count > 0 && previous != null && previous.count == 0` depends on getting null back there rather than an exception. getOrNull covers that, and it also returns null for any index beyond the list. I still need to check that the old `m.X` had no other side effect. I also want to confirm that `B_2.b` only wraps its context and does not, say, add a SupervisorJob. If it does, a plain `CoroutineScope` could handle failures differently.

A test should bind position 0 and a row whose previous count is zero. It should check that the header shows only when the current count is above zero. It should also check that a HighlightJob still runs once for each bind, and that `selected` stays lazy.